On the shop order screen, an order with something left to pay does nothing when submitted. Only free orders get created today. When the price is above zero, the user should be charged through the payment channel they picked, Alipay or WeChat, so paid shop purchases can go through.

Right now the submit handler reads the notes from id_edit_beizhu and checks mPayPrice. When the price is not greater than zero, it shows the loading dialog and calls mPresenter.createOrder with addressId, depotIds and orderNotes. Any other price falls straight through, so nothing happens. The pay presenter, mPayresenter, already exposes shop payment requests. The gap is just a missing else branch, so I'll add one to the same if rather than restructure the flow.

In that branch I show mLoading and dispatch on pay_type. ALI_PAY goes to shoprequestAliPay, which needs the activity. Anything else goes to shoprequestWechatPayOrder. Both get payId, the pay_type as a string, the code "7", addressId, mdiscount, depotIds and orderNotes. I use addressId!!, so I should check that the earlier early-return really guarantees an address before this point. I also want to look at how the pay callbacks hide the loading dialog on failure. A test should show that a positive price triggers the chosen channel's request and that a zero price still creates the order directly.